The brand spinner listener in PopCloudPrinter uses the placeholder parameter names p0, p1, p2 and p3. A reader has to know the AdapterView callback signature to see that p2 is the selected position. It should use descriptive names so the brand-code lookup reads clearly, with behaviour unchanged.

The OnItemSelectedListener on binding.brandSp overrides onItemSelected and onNothingSelected with generic names. The only argument actually used is p2, which indexes printerBrandCodes to translate the spinner position into a brand code. onNothingSelected falls back to BRAND_FEIE. Both then call setNameTv. The comment explains the translation, but the index name hides that it is the position. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's own naming. That is a pure rename. Kotlin resolves overrides by signature, not parameter names, so nothing else depends on them.

The same cleanup is going on in other places: single_ok_tv becomes singleOkBtn in the warning dialogs, string becomes json or deviceName, and pPosition becomes paperWidthPosition. I'll keep this one consistent with those. Nothing about bounds or the fallback changes. No new test is needed beyond confirming the build compiles and that selecting a brand still updates the name text.